The generated Room implementation for the config database still runs its schema SQL through the static `SQLite.execSQL(connection, ...)` form. The newer DAO code in the project calls the connection directly. The two styles should match, with `execSQL` called as an extension on `SQLiteConnection`. That keeps the database implementation aligned with the current androidx.sqlite API used elsewhere and avoids depending on the older entry point. Table creation, the identity hash row and table dropping must behave exactly as they do now.

Right now `createAllTables` in `ConfigDatabase_Impl` goes through `SQLite.execSQL(connection, ...)` three times. It creates `BrandConfigEntity`, creates `room_master_table`, and writes the identity row with id 42 and hash '00021683efab5143a29f064d658edf00'. `dropAllTables` uses the same static form to drop `BrandConfigEntity`. The only reason it looks like this is the `androidx.sqlite.SQLite` import. The new `CounterCacheDao_Impl` works straight on the connection with `_connection.prepare(...)`, so this file is the odd one out in how it reaches SQLite.

I'll swap the import for the `androidx.sqlite.execSQL` extension and rewrite each call as `connection.execSQL(...)`, leaving every SQL string character for character. I'm not reworking these calls into prepare/step/close the way the DAO does. These are one-shot SQL statements with no bindings or results, and the extension covers exactly that. I also leave the comments about the primary key and the identity hash alone. The hash has to stay byte-identical, or Room's identity check will fail on open.

I should search the module for any other `SQLite.execSQL` uses or leftover `androidx.sqlite.SQLite` imports. The `onCreate` and later callbacks in this file still need a look too. The extension's availability probably depends on the androidx.sqlite version in the build, so that's worth checking. A test should open a fresh in-memory `ConfigDatabase` and confirm `BrandConfigEntity` exists with non-null `name`, `modules` and `timestamp` columns and `name` as primary key. It should also check that `room_master_table` holds the expected hash and that dropping the tables removes `BrandConfigEntity`.